ProductsFragment still sends users to the shop tab and to the login screen through the ShopLauncher helper. Shop navigation elsewhere now goes through ActivityHelper.openShopCategory and MomentumActions.launchLoginForResult. The fragment should open shop categories and trigger login the same way, so that every path behaves consistently and ShopLauncher is no longer needed here. This covers the after-auto-login path, the already-authenticated path and the shop landing path, plus the login fallback when auto-login is not used. The existing rule of finishing the host after an orders deep link should stay as it is.

Today the fragment calls ShopLauncher.launchShopTab in three places. The first is the auto-login callback after a successful response, guarded by isAdded. The second is the authenticated branch of the network-available path, passing basicGooglePlusActivity. The third is launchShopLanding, which sets pendingTab to 2147483614 before launching. When the user is not authenticated and auto-login is not started, it calls ShopLauncher.launchLogin with the activity and its class name. I want all of these to use the shared entry points: ActivityHelper.openShopCategory for the tab launches and MomentumActions.launchLoginForResult for login.

The callers pass `activity` and `basicGooglePlusActivity` as they are, so both can probably be null. I expect the new helper takes a non-null context. I'll wrap each shop call in a `?.let` so a detached fragment quietly skips the navigation and does not crash. The arguments stay the same: tab, deepLinkUrl, sourceUrl.

The login fallback sits inside a block where `activity` is already used directly via `activity.javaClass.name`, so it is non-null there. I can pass it straight to launchLoginForResult without a guard.

I'm leaving the logic around each call alone. That includes the pendingRoute check against R.string.route_product_orders that decides whether the host finishes, the dismissProgressDialog call, and the pendingTab assignment. The imports need swapping: ShopLauncher goes out, and ActivityHelper and MomentumActions come in. I should still check whether anything else in this file refers to ShopLauncher. I should also confirm that launchLoginForResult's result is handled by the host activity the way launchLogin's was. The name suggests it starts for a result, which may change how the host reacts when login completes.

For tests, I'd check each of the three paths with an authenticated user. Each should reach openShopCategory with the expected tab, deep link and source URL, and launchShopLanding should use the sentinel tab. I'd also check that a null activity does not throw. In the not-authenticated, non-auto-login case, launchLoginForResult should get the activity's class name. The orders-route finish behaviour should be unchanged.